Stored books come back from PrefManager only as plain strings, so anything that needs a book's download details has to rebuild them separately. Callers should get the stored books back as full book download records. The existing contract must still hold: null when nothing was ever stored, and an empty list when an empty array was stored.

Right now getBook reads the "books" preference, has Gson parse it as String[], and copies Arrays.asList into an ArrayList so callers can add and remove entries. The stored JSON should hold book download entries, not bare strings. To get those back I deserialize into BookDownload[] rather than String[], and the return type becomes List<BookDownload>. I keep the rest of the flow as it is. The contains("books") check still separates "never stored", which returns null, from a stored "[]", which returns an empty list. The copy into a mutable ArrayList stays, because Arrays.asList is fixed-size.

Every caller of getBook, and whatever writes "books", probably needs a look so that both sides agree on the element type. Data saved earlier as a string array may fail to parse as objects, so migrating it needs thought. Tests should pin down three cases: null when the key is absent, an empty mutable list for "[]", and a round-trip of populated BookDownload entries.